The outbound trips list can open three popups: a yes/no prompt, a COD confirmation and a signature pad. When one of them closes, whether by a button, the back key or a tap outside, the adapter keeps holding the closed window. That keeps its views and context alive longer than needed, and any logic that asks whether a popup is currently open can get the wrong answer. After a popup closes, the adapter should stop referring to it. If a newer popup of the same kind has already replaced it, that newer one must stay referenced.

Each of the three show methods in the adapter inflates its layout (popup_yes_no, popup_confirm_cod, popup_signature). It builds a new PopupWindow and stores it in a field: popupWindowYESNo, popupWindowConfirmCOD or popupWindow. Then it sets size, focus and, for the signature pad, an animation style. Nothing in these methods clears the field when the window goes away. Because the windows are focusable, they can be dismissed by back or an outside touch, not only by our own buttons. So the field can point at a dead window that still holds its inflated view tree.

I could null the fields in every button handler that calls dismiss(), but that misses system-driven dismissal and repeats the same work in many places. A dismiss listener attached right after construction catches every path in one spot. I capture the new instance in a final local so the anonymous listener can compare against it. The listener only nulls the field if the field still equals that instance. If the method runs again before the old window's dismiss callback fires, the field already holds the newer window. An unconditional reset would wipe out the window that is actually showing.

What else needs a look: PopupWindow keeps only one dismiss listener. I have to check that nothing later in these methods, or elsewhere, calls setOnDismissListener on the same windows and silently replaces this one. I also need to check every handler that calls dismiss() on these fields. If any of them reads the field again after dismiss, it now gets null and would crash, so those spots need reordering or null guards. Tests should cover three cases. Opening and then closing by back or outside touch leaves the field null. Opening twice and then dismissing the first window leaves the field pointing at the second. The normal confirm and cancel flows still run without errors.